The spreadsheet export class has several misspelled or unclear private names that make it harder to read and search. The file-separator constant is abbreviated as `SYS_SPTOR`, the font helper is spelled `creatFont`, the header-row helper is called `createColumnTitle1`, and the local variables `congifNum` and `tempHand` are also misspelled. Similar typos exist in neighbouring utility classes. I want these names corrected to plain, correctly spelled words that say what each thing is, so the code is easier to maintain. Exported files, their content and their styling must not change in any way.

This class builds HSSF workbooks from one or more `HSSFConfig` objects. Along the way it uses a handful of private helpers and locals whose names are either misspelled or say nothing about their purpose. `SYS_SPTOR` holds the platform file separator and is used to build the default `export` directory path when a config has no `wbpath`. `creatFont` builds the title and body fonts. `createColumnTitle1` writes one row from `getTableHeadRows()`. In the multi-config `create(HSSFConfig...)` method, `congifNum` is the index of the next config to consume and `tempHand` flags whether the current config has a title.

Nothing here misbehaves. The problem is readability. A reader searching for "config" misses `congifNum`. `tempHand` suggests a hand rather than a head. `createColumnTitle1` hides that it renders a configurable table-head row, and the trailing "1" implies there is a sibling it has to be told apart from. These are small costs, but they add up in a file with this much index bookkeeping.

I'll rename in place. `SYS_SPTOR` becomes `SYS_SEPARATOR`, `creatFont` becomes `createFont`, `createColumnTitle1` becomes `createTableHeadRow`, `congifNum` becomes `configNum`, and `tempHand` becomes `tempHead`. I could consolidate things while I'm here, for example merge the two font-creation call sites or fold the header-row helper into the loop. I'm not doing that. The aim is a pure rename, so that a review can confirm behaviour is identical by reading names alone. Restructuring would make that confirmation much harder.

Every rename here is private or local, so I won't break any outside caller. I do need to catch every use within the file. The separator appears twice in the path expression. `createFont` is called from both workbook-building methods, once with `true` for the title font and once with `false` for the body font. `configNum` appears in the initial lookup, the end-of-data check against `configs.length`, the loop start and the reassignment `configNum = m + 1`. Missing one of these would either fail to compile or, worse if a same-named field existed, silently change behaviour. I'll recompile to confirm every reference resolves. Before picking `createTableHeadRow` and `createFont`, I'll check the class has no other method with those names and a matching signature.

The other classes get the same kind of cleanup. `templateWorkBooK` becomes `templateWorkBook` in the Excel file creator. `sCs` becomes `keyValuePattern` in the regex util. `returnLintStr` becomes `returnLineStr` in the log tail util, which is a parameter name, so callers are unaffected. `toAddresss` becomes `toAddresses` in the mail sender. All of these are private fields, locals or parameters, so there are no public API changes. I'll still grep for any reflective or string-based reference to `templateWorkBooK`, just in case.

For testing, behaviour should be byte-for-byte unchanged. Exporting with the single-config and multi-config paths and comparing output against the pre-rename code would pin that down. The comparison should cover title and body font settings, the alignment applied to the header style, table-head rows written from `getTableHeadRows()`, the default path built from the separator when `wbpath` is null, and the multi-config continuation that advances `configNum` and inserts a blank row between configs. A clean compile plus those checks is enough.